KindedNode still depends on the project's own lambda base types, Node and Kinded. Now that AbstractReferenceNode is built on the Kotlin continuation runtime, this class should line up with it too. Kotlin tooling should see its arity, and its toString should render the way Kotlin lambdas do.

KindedNode extends Node and implements Kinded. It exposes the stored kind byte through getKind. In toString, when this.value is null, it renders itself through LambdaRenderer.render after touching ReflectionHelper.reflectionFactory. Otherwise it falls back to super.toString. AbstractReferenceNode has moved onto ContinuationImpl, and nearby code now uses CoroutineContext and Continuation, so this class is the odd one out. I'll make it extend AbstractReferenceNode and implement kotlin.jvm.internal.FunctionBase. Since the stored byte is really the lambda's arity, getKind becomes getArity, which FunctionBase probably requires. I'm not adding an adapter layer, because that would keep the old types alive.

The null check moves from this.value to getCompletion(), which I expect comes from the continuation base. Rendering goes through kotlin.jvm.internal.Reflection.renderLambdaToString. Any callers of getKind, or anything that checks instanceof Kinded or Node, still need a look and an update. The constructor still takes (int, ValueSource) and needs a check that it matches what AbstractReferenceNode accepts. A test should pin down that getArity returns the byte passed in. It should also check that toString uses the lambda renderer when there is no completion and super.toString when there is one.